When the observed image has a different voxel size from the source image, the registration result is wrong. The reported matrix is not in world units, and the delta error against a known transform does not come out at zero. For example, an observed image that is the source stretched along y and z and shifted should give a clean scale-plus-translation matrix. The result matrix should always map source world coordinates to observed world coordinates, whatever voxel sizes the two images have, so it can be compared and saved meaningfully.

After inverting `Result`, `finRes` maps source voxel indices to observed voxel indices. The conversion to world units uses only the source voxel size. It scales the translation column by `vsX`, `vsY` and `vsZ`, scales the off-diagonals by source ratios such as `vsX / vsY`, and leaves the diagonal alone. That is exactly right only if the observed image shares the source's voxel size. The observed voxel size is never consulted, so any stretch or anisotropy in the observed image leaks into the matrix as an unexplained scale. `EpsilonError` then reports a nonzero delta.

The proper conversion is D_o · M · D_s⁻¹, where D_o and D_s are diagonal matrices of the observed and source voxel sizes. Element by element, that scales row i by the observed size on axis i and column j by the inverse source size on axis j. The diagonal is included, and the translation column is scaled by the observed size only. I prefer writing those nine products plus three translations directly over building two diagonal matrices and multiplying. It keeps the existing in-place style, and the mapping from each entry to its factor is plain. The values `voX`, `voY` and `voZ` need to be available at this point. I still need to check where the observed header's voxel size is read and make sure it reaches here.

When the observed and source voxel sizes are equal, the new factors reduce to the old ones: diagonal unchanged, off-diagonals by source ratios, translation by the source size. Existing same-size tests should therefore still pass. A new test should write an observed image that is the source stretched by 2 along y and z and shifted. It should then assert the expected scale-and-translation matrix to a tight tolerance, and check that the geometric error label reads a 0.0% delta error.